The gateway config helper obtains its own Class object for the trace and message loggers, and the config home's Class object for narrowing, by looking up class names as strings at runtime. The helper's own lookup uses an unqualified name, so it only works while the class stays in the default package. A typo or a rename would surface only as a NoClassDefFoundError at class initialization or in the constructor, not at compile time. I want these references checked by the compiler and kept correct through renames and package moves, without the fragile lazy-cache machinery.

Today both static logger fields, m_traceLogger and m_msgLogger, pass a conditional expression as their Class argument. If the static field gatewayConfigHelperClass is null, they call classForName("GatewayConfigHelper") and store the result. Otherwise they reuse the cached value. The constructor does the same for the home interface when it narrows the JNDI reference: it uses gatewayConfigHomeClass and classForName("com.ibm.wsgw.beans.GatewayConfigHome"). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message.

The problem is that every one of these references is a string. The helper's own name is unqualified, so it resolves only in the default package. A package move breaks class initialization, and the compiler says nothing. The cache fields also carry odd constraints that are spelled out in comments. gatewayConfigHelperClass must have no initializer, because static initializers run in textual order, and an "= null" placed after the loggers would wipe out the value they stored. The unsynchronized check-then-set also needs a justification. All of this exists only to emulate a class literal.

The direct fix is to use GatewayConfigHelper.class in both logger initializers and GatewayConfigHome.class in the narrow call. A class literal is resolved by the compiler and follows renames and package changes. It also removes the textual-ordering hazard, because no shared mutable static is involved anymore. I considered keeping classForName but passing fully qualified names. That would still leave strings the compiler cannot check, plus the cache fields and their ordering rule, so I'm not doing that. Once nothing refers to classForName, gatewayConfigHelperClass or gatewayConfigHomeClass, I delete all three. The explanatory comments go with them, and the constructor comment about NoClassDefFoundError escaping catch (Exception) is trimmed to just the narrow-versus-cast rationale.

On edge cases: GatewayConfigHome has to be importable or reachable in this file for the class literal to compile. It sits in com.ibm.wsgw.beans according to the old string, and the existing cast to GatewayConfigHome suggests it already resolves, so no new import is probably needed. I still need to check that. Behavior changes subtly in one respect. Class.forName initialized the home class eagerly on the first successful lookup, whereas a class literal does not force initialization. Narrow only needs the Class object, so that should be fine. A missing home class still fails as a NoClassDefFoundError thrown from inside the try block. Either way it still escapes catch (Exception), so m_gwConfigHome stays unset in the same situations.

The fields and the method were package-visible statics, so I need to check whether any other class in the package calls GatewayConfigHelper.classForName or reads the cached fields before deleting them. The expectation is that nothing else changes, but that search should happen.

A test should show that GatewayConfigHelper loads and that its loggers are created with GatewayConfigHelper's own Class, including if the class is in a named package. It should also show that the constructor narrows the looked-up reference to GatewayConfigHome. If the JNDI lookup fails, m_gwConfigHome should remain null, as it does now.